Two problems in the stage view. When a new stage slides in from the left, its width and starting offset do not match the size of the items on the stage, so the slide looks wrong. When a game ends, the grab view's remembered round is not cleared, so the first round of the next game can be taken for a repeat of the old one. Both should behave correctly.

In the slide-in animation, the root view is added with a width and a negative left margin taken from SeatAnimations.stageWidth. The comment says it starts one width off to the left and animates from -width to 0. The view being slid in is a single item, though, so its layout width and start offset should come from SeatAnimations.itemWidth. Using itemWidth for both keeps the start point exactly one item width off-screen. I only swap the value read and leave the params and margin logic as they are.

In the reset path, the comment says the remembered round and seat indexes go back to -1 so the next game's first round never matches old values. The code resets JalmeVikGrabView.lastIndex. The round check probably uses currentRound, so that field is the one that must be cleared. I still need to confirm whether lastIndex should also be cleared, and whether anything else reads it. A test should run one game, reset, and check that round one of the next game is handled as new.